The experience tooltip misbehaves in two ways. Drawing it rewrites the tooltip's own stored text with the formatted version, so the next frame formats already-formatted text and the display can go wrong or drift. Multi-line tooltips whose later lines are wider than the first can also spill past the screen edge because clamping ignores them. The stored text should stay as given, and the whole box should stay on screen.

When this.text contains " exp: ", the draw code splits it on spaces, reformats the number in text[2] (with "%,d" in one branch), and then assigns the joined result back to this.text. Since this runs every time the tooltip is drawn, the next pass works on the rewritten string rather than the original. That probably breaks parsing of text[2] once it contains commas, or at least formats repeatedly. I'll keep the formatted result in a local string used only for drawing and leave this.text untouched. The later split into lines then reads that local value, so plain tooltips without " exp: " still show their text unchanged.

The second issue is ordering. The width w starts from lines[0], and the clamp against Client.canvasWidth runs before the loop that widens w for the other lines. So a wider second or third line can push the box past the right edge. I'll compute the maximum width over all lines first, then clamp, and leave the fixed-mode 522/172 offsets where they are. A test should draw the same exp tooltip twice and get identical output with this.text unchanged. It should also check that a multi-line tooltip with a long later line near the right edge ends within the canvas.